Restoring a deleted chat message by id, or restoring messages by sender nickname, can deadlock with a concurrent message delete. The two paths take the adapter's locks in opposite orders. Restore and delete should never block each other indefinitely, so the chat UI doesn't freeze.

Both restore paths in ChatAdapter, the one looking up a deleted message by messageId and the one matching deleted messages by nickname, currently synchronize on `deleted` while scanning and moving entries. The comment I'm adding says deleteMessageAt takes `data` first and then `deleted`. If restore holds `deleted` and then needs `data`, probably to reinsert into the list, the two can deadlock. I'll confirm the inner locking of both restore paths before relying on that.

I could nest the locks so restore takes `data` then `deleted`, matching delete exactly. Synchronizing only on `data` is simpler. It still serializes against deleteMessageAt because both contend for `data` first, and it removes any chance of the reversed order. Restore then no longer takes `deleted` itself, so any other code that touches `deleted` under only its own lock needs a look to keep it consistent. A test should run a delete and a restore concurrently many times and check both finish.